The protocol-link code in the login screen, and in the welcome screen's agreement dialog, uses anonymous names such as clickableSpan1 and clickableSpan2 for the two tappable links. The numbering does not match the order the spans are declared in, so it is hard to tell which link opens the service agreement and which opens the privacy policy. The code should name each span for the document it opens, with no change in behaviour, so the next person editing these links does not wire them up backwards.

In setupProtocolLinks, clickableSpan2 is declared first and opens privacyUrl, and clickableSpan1 comes second and opens serviceUrl. The setSpan calls attach clickableSpan1 to offsets 6 to 19 and clickableSpan2 to 19 to 32, and the comment above them has to spell out which one is the service text. The numbers say nothing about what the spans do, and the declaration order runs opposite to the numbering. I'll rename them privacySpan and serviceSpan, which are local names. I'm keeping the offsets, the SPAN_INCLUSIVE_INCLUSIVE flags, the intents and the link colour exactly as they are. The comment stays too, but it will refer to the new names.

I'm making the same rename in WelcomeActivity's showAgreementDialog so the two screens read alike. While I'm there, I'll also rename intent2 to intent and preferences2 to spHelper. I'm not touching the mismatched offsets between the two screens: welcome uses 6 to 18 and login uses 6 to 19. Changing them would alter which characters can be tapped, and that belongs in its own change. The rename is confined to local variables and a private field, so nothing outside these methods should break. A test, probably a UI or instrumentation test, should pin down that tapping inside 6–19 launches WebViewActivity with serviceUrl, and tapping inside 19–32 launches it with privacyUrl.